The confirmation dialog in the album fragment, which asks before a diamond reward is spent on a locked item, is built through a dialog builder whose methods have unreadable one-letter names (U, W, Y, R). Anyone reading or maintaining this flow can't tell which call sets the text, the cancel label, the confirm action or shows the dialog. The calls should read clearly, and the dialog should behave exactly as it does today.

Right now, when a locked item is tapped, the fragment formats a message that includes `it.diamonds`. It then creates a builder with `b(activity!!)` and calls `U` with the message, `W` with the cancel string, and `Y` with the confirm string plus a click handler that calls `MessageHttpHelper.rewardMessage`. Finally it calls `R()` to show the dialog. After that, `return@onItemClick` keeps the player from opening before payment. The builder now offers readable names: `setContentText`, `setCancelText`, `setConfirmButton`, `show`. The screens that use it (logout, language switch, chat delete) are moving to those names too, so this call site has to follow or it will stop compiling.

This is a pure rename. The handler body, its `true` return and the early return after showing all stay untouched. The anonymous `a { view -> ... }` wrapper keeps its odd name, and I leave it alone. Tests should confirm three things: the dialog shows the diamond message, confirm triggers the reward request, and the player doesn't open first.